The confirm-order screen is out of step with the rest of the payment code. The payment-mode selector, the continue-pay dialog and the payment screen now pass the selected channel using the shared payment channel type from the mall pay package. The dialog's callback has also been renamed. The confirm-order fragment still expects the old payment type and the old callback, so it no longer fits those pieces. It should accept and act on the shared channel type end to end, with no change in how orders are paid or which pay_id is sent.

Right now `ConfirmOrderFragment` uses `PaymentType` everywhere the payment channel appears:
- the `checkedPayChannel` field;
- `payOrder`, which gets the pay id through `PaymentType.getPayId` and checks whether WeChat is installed;
- `loadPayChannel`, which picks the Alipay or WeChat SDK;
- the `onPayChannelChangeListener` override from the pay-mode view;
- `onContinuePay`, which maps the channel to pay_id 1 for Alipay, 2 for WeChat and 5 for anything else.

The fragment also builds the continue-pay dialog's callback as an anonymous `ContinuePayDialogFragment.ContinuePayCallback` with an `onPay(PaymentType)` method.

The code around it has moved on. `ContinuePayDialogFragment` now declares `PayCallback` with `onPaymentSelected(PayChannel)` and `onCancel()`. Its channel-selected callback from `PaymentTypeView` takes `PayChannel`. `PaymentFragment` already implements `onPayChannelChangeListener(PayChannel)` and branches on `PayChannel.Alipay` and `PayChannel.WeCharPay`. Because of this, the confirm-order fragment's override no longer matches the listener. Its anonymous callback names an interface and method the dialog no longer has. This fragment needs to follow the same move.

I'll bring in `app.mall.pay.PayChannel` and use it in every place `PaymentType` appears here. That covers the field, the three method signatures, the listener override and the enum comparisons. I'll also replace the dialog callback with `PayCallback.onPaymentSelected`, which still forwards to `onContinuePay`. I considered keeping `PaymentType` inside the fragment and converting at its edges. That would leave two parallel channel types in one class and would need a mapping that can drift. The sibling fragment uses `PayChannel` directly, so matching it keeps the two order flows readable side by side.

The behaviour has to stay exactly as it is. `PayChannel` needs the same constants, `Alipay` and `WeCharPay`. `PaymentFragment` switches over it with case labels, so it is probably an enum. `payOrder` now calls `PayChannel.getPayId(payType)`, so I still need to check that the method exists there and returns the same ids as before. This matters for any channel other than Alipay and WeChat, since an empty id makes `payOrder` return early. The mapping in `onContinuePay` stays the same literal 1/2/5 expression, only written against the new constants. The WeChat-not-installed path in `payOrder` keeps re-enabling `btn_repay`. `loadPayChannel` keeps its try block, and the way it reads `pay_info` (a string for Alipay, an object for WeChat) stays the same. A null `checkedPayChannel` is a case I should keep in mind. I'm not changing how it is handled, but the callers that pass it into `payOrder` are worth a look.

Other code needs to agree. `PayModeView`'s listener interface must declare `onPayChannelChangeListener(PayChannel)`, or the `@Override` here will not compile. That is probably part of the wider move but still needs a check. The dialog's `onCancel` override stays in the anonymous class unchanged. Any other code that still calls into this fragment with `PaymentType`, such as callers of `payOrder`, should be searched for and updated.

A test should confirm a few things:
- Selecting each channel in the pay-mode view stores it on the fragment.
- `onContinuePay` sends pay_id 1, 2 and 5 for Alipay, WeChat and another channel.
- The dialog's `onPaymentSelected` reaches `onContinuePay` with the chosen channel and the original `PayModel`.
- With WeChat not installed, choosing WeChat leaves the pay button enabled again.